The quiz screens build their pop-up dialogs through a custom builder and dialog wrapper from the app's listeners package, not the platform's own dialog class. That wrapper layer should go away, and every screen should use the standard Android AlertDialog directly, with the same non-cancelable, custom-view dialogs as today.

In EasyCourseTask, the end-of-set dialog is made with `new DialogBuilder(course).create()` and stored in `course.infoDialog`. It is then marked not cancelable and given `groupView` as its view. The dialog fields in EasyCourse, GEasyCourse and GSpeedQuiz are typed as AppDialog. So this class can only move to the platform builder if EasyCourse's `infoDialog` field becomes an AlertDialog at the same time. Changing only the field, or only the builder, would leave a type mismatch.

The calls made on the dialog afterwards are `setCancelable` and `setView`, and in the other screens also `getWindow()`. All of these exist on AlertDialog, so `new AlertDialog.Builder(course).create()` is a direct replacement. The DialogBuilder import goes away and the android.app.AlertDialog import comes in. I still need to search for any other users of DialogBuilder or AppDialog before those classes can be deleted. A manual check should confirm that the dialog still ignores back presses and closes only through its buttons.